The ad event relay no longer compiles against the shared ad listener contract. The slot classes and the splash manager now report events under one set of names: request, show request, show, loaded, load failed, show failed, close and click. The relay still implements and forwards an older, mismatched vocabulary. It uses names like show, started, bid result, failed, error, dismiss and complete, and some of them mean something other than what they say. Please bring the relay onto the shared names. Every event should reach the downstream listener under the same name it arrived with, and its logging, counters and retry behaviour should stay as they are.

The relay sits between an ad slot and a downstream listener. For each event it builds a log line from adId, the unit id and the slot name, does some bookkeeping on state, and forwards the event. Today its overrides use the old names. onShow() takes no arguments and fires when a request starts. onLoaded(placementId) means a show was requested. onStarted means the ad is actually on screen. onBidResult carries the loaded slot and its price. onFailed is a load failure, onError a show failure, onDismiss a close and onComplete a click. The slots now call onRequest, onShowRequest, onShow, onLoaded, onLoadFailed, onShowFailed, onClose and onClick. These overrides therefore no longer match anything.

The mapping has to go by meaning, not by the old spelling, because several old names collide with new ones that mean something else. Today's onLoaded is a show request, not a load. Today's onShow is a request, not a display. The load event is what used to be onBidResult. Renaming mechanically would send state.adLoader = adSlot and the price reset into the wrong callback. So I map each body by what it does. The parameterless one becomes onRequest. The one forwarding state.placement to the old onLoaded becomes onShowRequest. The one that bumps the show counter becomes onShow. The one storing the slot and calling updatePlacement becomes onLoaded. The one posting retryLoad and firing the host's show-fail callbacks becomes onLoadFailed. The error body, which cancels the timer and calls onTimeout, becomes onShowFailed. The dismiss body becomes onClose and the complete body becomes onClick. Each forwarded call takes the new name of its own event, so the relay stays a straight pass-through.

There is one signature detail. The new load-failure callback takes a third price argument, which the old forwarded call lacked. I pass null for it, as the slot classes do when they report a load failure themselves. The price the relay receives is not used downstream today, so this keeps the current behaviour. I leave every other forwarded argument as it is now.

A few neighbouring APIs have moved and must be followed here. DebugLog exposes its tag as the property tag, not the constant TAG, as the slot classes already use it. AdManager2 exposes callBack as a property in place of getCallBack(). The interstitial branch of the load-failure handler tracks through AnalyticsHelper.trackEventAlt, probably the new name of what was trackInterstitialEvent. I should confirm that it records the same SHOW_FAIL event before relying on it. The rewarded and banner branches keep their existing calls. The split between SplashAdLoader accessor calls and direct state field reads stays as it is.

Beyond this file, everything implementing or calling the listener needs the same vocabulary: the interstitial and rewarded slots, the splash manager that delegates to an AdCallback, and probably other slot types and AdCallback itself. Those still need a look for leftovers of the old names, especially the swapped meanings of onShow and onLoaded. A caller could compile against them and still report the wrong event.

A test should drive the relay with a recording fake listener and a controlled state, then call each of the eight events. Each one should arrive downstream exactly once under the same name. onShowRequest should carry state.placement. onLoaded should set state.adLoader to the given slot and state.price to 0.0. onLoadFailed should forward null as the price and cancel the timer. onShowFailed should call onTimeout on the current loader. The test should also check that onShow, and not onShowRequest, is the event that touches the show counter for the matching placement.